When the barrier absorbs a cannon hit, the remaining cannons are not checked for collision in that frame, so a second overlapping cannon goes unnoticed. Separately, loading a saved game can leave the scratch-pad stream open if reading fails partway. Both should behave correctly.

In the cannon collision loop, when a cannon is within range and `s_bBarrier` is set, I clear the barrier, call `eraseCannon(i)`, and then `break`. That ends the scan for the frame, so any later cannon that is also within range is never tested. Using `continue` keeps scanning. A second close cannon then reaches the `!s_bBarrier` branch and calls `GameOver()`, which is right because the barrier absorbs only one hit. I still need to check whether `eraseCannon` compacts the arrays. If it does, index `i` now holds a different cannon, and moving on would skip it. A test should put two cannons in range with the barrier active and expect game over.

In `loadGame` the stream opens inside a plain `try`, and it only closes on the paths that call `dis.close()` directly. A `readByte` or `readInt` that throws leaves it open. Opening it as a try-with-resources closes it on every exit. The existing explicit `close()` calls then become a second close, which is probably harmless for a data stream, though I want to confirm that for this stream type. The byte-then-three-ints layout stays the same.